The new magic-effects tests need weapons dedicated to a patron god, such as a Zeus sword or a Poseidon bow. Today each test has to build that tagged stack by hand. Tests should be able to get a themed item in one short call, so the themes and their particles can be checked easily.

TestHost already gives tests the shared setup they need. It loads the mod as Forge would, makes small worlds and players, gives a fresh client, and has a helper that ticks the server. It has nothing for making items. The upcoming MagicFxTest and MagicFxClientTest both need stacks marked with a patron, for "zeus", "poseidon", "artemis", and also a non-god value like "frost" to check that it is rejected. Copying the NBT write into every test would tie each one to the tag layout. So I'm putting a static themed(Item, String) helper here, next to the other builders.

The helper makes a new ItemStack. It gets or creates the stack's tag through the unclearly named m_41784_ and writes the patron string with m_128359_. For the key it uses OlympianWeaponSkins.PATRON rather than a literal, so tests and production read the same tag, and that needs the Item, ItemStack and OlympianWeaponSkins imports. The helper does not check the patron value, because tests need to pass bad ones. The tests themselves should pin down that MagicTheme.of resolves a themed stack and returns null for unknown patrons and plain stacks.